The UI-state helpers for loading, empty/error and net-error states, and for binding a state view, are plain functions that take the state holder as their first argument. Call sites read awkwardly and are easy to get wrong. We want them invoked directly on the uiState, consistently across all view models and fragments.

FolderListViewModel calls showLoading(uiState, !isPull) before fetching. It calls showNetErrorOrEmpty(uiState, list, !isPull) on callback and showNetErrorOrError(uiState, !isPull) on error. The same pattern repeats in AuthorDetailListViewModel, GuessListenViewModel and RecommendSimilarViewModel. The fragments call bindUIStateService(viewModel!!.uiState, stateView, owner). Turning these helpers into extension functions on the uiState type lets each call read as uiState.showLoading(!isPull). It also removes the chance of passing the wrong holder. I'm converting the helper definitions, not adding wrappers next to the old functions, so there is one spelling everywhere.

This only changes how the helpers are called. The inverted !isPull argument stays. Call order also stays as it is: in FolderListViewModel, refer is stored first, then the state updates, then folders is set. Every other caller of the old signatures, including the remaining fragments, still needs a look so the build compiles. A test should check that loading, empty, error and net-error states come out the same for pull and non-pull refreshes.